The SharedPreferences keys for login data ("save_user_id", "user_head_icon", "edit_head_icon" and others) are typed as raw string literals at each call site across fragments, activities and dialogs. One typo would make a screen read or clear the wrong entry without any error. The keys should come from one shared definition, so every reader and writer is guaranteed to use the same name.

In MyPageFragment, the code passes literal strings to LoginSharedPreferencesUtil: "save_user_id" to getLoginID, "user_head_icon" to getUserHeadIcon, and "edit_head_icon" to getNewUserHeadIcon. The same literals appear in IndividualDataActivity, GiftDialog, SettingsActivity's logout clearing and LoginActivity's save-on-login path. Nothing ties the writer to the readers, so a misspelling only shows up as a missing avatar or a stale user id at runtime. I'll introduce a ConstantLoginKey class in the constants package that holds each key once. Every call site then references it, so the compiler catches typos. I'm not changing the util's method signatures to bake the keys in, because that would be a wider refactor of the util itself.

The constant values must equal the existing literals exactly. Otherwise, values already persisted on users' devices become unreachable after upgrade: an edited head icon or a login state would simply vanish. In this fragment I only swap the three keys. The fallback logic that shows the edited icon when it is non-empty stays as it is. Other keys used elsewhere, such as net_work_ip, room_id and the_id, need constants too. Any remaining call sites in files I haven't touched still need a look. A simple test should assert each constant's string value matches the previous literal.